The badge list's network callbacks are raw `HttpCallback`s whose `onResponse` receives a bare `Object`, so the expected response type is only implied by a cast. I want each callback to declare the bean it expects. The compiler can then check the pairing, matching the rest of the codebase.

Right now the badge list load and the badge-equip post both pass an anonymous `HttpCallback` with `onResponse(Object object)`. Inside, they cast to `BadgeBean` or `BaseBean` and null-check before using the data. The callback itself says nothing about what it expects, so a mismatch would only show up as a `ClassCastException` at runtime. Other fragments, such as the report and bag screens, are being moved to the parameterized form in the same pass, so this file needs to follow for consistency. It probably has to be done together with making `HttpClient`'s methods accept a typed callback, and that still needs a check.

The change is narrow: I parameterize each callback with its bean and narrow the `onResponse` parameter to match. I leave the existing casts and null checks exactly as they are. The casts become redundant but harmless, and removing them is a separate cleanup.

Behavior has to stay identical. That means the 200000 success path still closes the activity, non-success still shows the server message, and `onFailure` still gives no feedback. A compile of the project is the main check.